When my phone loses its connection and the person I am chatting with comes online during the gap, the chat screen still shows him as offline after my phone reconnects. The app keeps the status it stored before the drop, and nothing corrects it once the connection is back. The chat header should show the partner's real state ("в сети" when he is online) even if the phone missed the moment he came online. Otherwise people think their contact is unreachable when he is actually there.

The chat list asks the server for each partner's state when it loads and stores the answer locally. `getDBManager().getUserOnlineStatusByUserId` then returns a non-empty record for that partner. After that, the stored status probably changes only through pushed socket events. If `disconnectWS` drops the socket and Boris comes online before `connectToSocket` restores it, that event never arrives. The stored value stays "offline", and the chat header reads it when the chat opens. Reconnecting alone does not fix this, because nothing probably asks the server again for users whose state is already cached.

I see two ways to fix it. One is to reload partner statuses whenever the socket reconnects. The other is to have the chat screen ask for the partner's state when it opens, instead of trusting the cache. The reconnect refresh covers every place that shows presence, not just the header, so I lean toward it. The open-time request would patch only this one screen. I still need to check how the reconnect path is wired and whether a refresh there could race with events that arrive right after reconnect. A stale fetch result must not overwrite a newer pushed event.

For the test, the existing setup captured `root` once and reused it to find the chat list. I am moving the "wait for the message in the list, tap the first item, wait for `ChatFragment`" steps into a helper that reads `current(main).getView()` fresh each time. That way a rebuilt view after reconnect does not leave it holding a stale reference. The new scenario signs in Anna and makes Boris a peer who has not connected yet. Anna's own account creates the chat and sends "Ping", so Boris has not answered. The test opens the chats tab and waits until the local status for Boris is stored.

The test has to pin the ordering down exactly. I cannot simply sleep after disconnecting. I watch Anna's `is_online` through the server, using Boris's `FetchUserInfo` call, and wait for 0 before `boris.listen()` and for 1 after reconnecting. That guarantees the phone really missed his arrival and is really back. The test then opens the chat through the helper and waits for `infoTv_ChatFrag` to read "в сети". Failures inside that server check turn into an `AssertionError` so they surface clearly instead of being swallowed inside the wait.